The restaurant details test checks that the services grid lists "Drive-thru", but nothing verifies that tapping a service actually does anything. Each service should open its own page, titled with the service's name. The test should cover that too, so a broken tap on a service is caught and does not slip through.

Today the test opens a restaurant's details in a market that shows hours and services. It asserts the address, the "7:00 AM - 10:00 PM" hours and the single "Drive-thru" entry in the first row of services_grid, then removes the configuration keys in the finally block. I want to extend the same test rather than write a new one, because the screen, the configuration and the store are already set up there. After the services assertion, I tap the first service and check that the details show a service_title_tv reading "Drive-thru". The class comment should also say that each service opens its page.

The screen probably guards against double taps with a time window, so a click right after launch might be swallowed. To get past that, I advance the main looper by two seconds with idleFor before calling performClick, then idle again so the navigation finishes. This needs a java.time.Duration import. Whether the page is a fragment inside the same activity or a separate screen still needs a look. Finding service_title_tv through the details view assumes it is hosted in place.